In the new-group "next" click handler, the trimmed text from the group name field is held in a local named avatarUrl, even though it is the group's name and is passed to setGroupName. The name misleads readers and invites misuse. It should be named for what it holds.

Right now onClick reads the group name input from NewGroupCreateActivity, trims it, and stores it in a local called avatarUrl. It then fetches the edited ChatGroup from RequestConfig, or creates a new one if there is none, calls setGroupName with that value and stores the group back. The comment above the read already says this text goes into setGroupName. So the variable name is simply wrong, and someone skimming later could think an avatar URL is being written into the name or reuse the variable for the avatar.

I'll rename the local to groupName in its declaration and in the setGroupName call. I won't touch anything else. The store-before-validation order is explained by the existing comment and stays as it is. The local is scoped to onClick, so nothing outside the method refers to it and no other code needs updating. The rename doesn't change behavior, so a test would only need to confirm that the trimmed input still ends up as the edited group's name.